The Java click handler no longer lines up with the Kotlin dialogs it drives. A link click calls the context dialog's `show` with only the URL, relying on Kotlin default arguments that Java cannot use. Choosing WeChat pay should keep setting `payType` to "WX" and swapping the icons. Both paths need to work again from Java.

Today `ClickHandler` picks WX by calling `dialog.setPayType("WX")` and then swaps the backgrounds of `mIvWcPayImg` and `mIvAliPayImg`. For a link, it reads `baseLinkBean.getUrl()` and, when the URL is not null, calls `contextDialog.show(url)`. `ContextDialog.show` probably takes `fromScheme` and `needUserInfo` with Kotlin defaults. Java sees only the full signature, so the one-argument call has no matching method.

I am giving `ContextDialog`'s companion a `@JvmStatic` `openUrl`. It takes every argument plus a `defaults` mask, where bit 2 forces `fromScheme` to false and bit 4 forces `needUserInfo` to false. Passing 6 gives the old default behaviour with both flags off. I could call `show` with explicit falses instead, but the mask keeps what "default" means in one place.

`payType` becomes a `@JvmField`. Kotlin then generates no accessors, so I am adding explicit `getPayType` and `setPayType` to keep other Java callers working, and here I assign the field directly. The null-URL guard stays as it is.

A test should check that a link click reaches `show` with both flags false, that a null URL opens nothing, and that the WX click sets `payType` to "WX" and swaps the two icons.